MemberActionHandler, in the member form, types its coroutine scope as the opaque alias C2.w_2. That is true of the constructor parameter, the cast in the default branch, and the doc comment. Because of this, readers can't tell it is a coroutine scope. It also doesn't line up with the search bar classes, which are moving to the standard kotlinx.coroutines CoroutineScope. The handler should name that type directly and behave exactly as it does now.

MemberActionHandler has two constructors. The one that sets mode 2 takes a C2.w_2 scope, an AppDatabase, an s_2 source and an e0_2 state, and stores the scope in the Object field target. Later, the default branch of the invoke switch casts target back to w_2 and uses it to start a new LoadExerciseTask. The second constructor's doc comment says that any mode other than 0 or 1 falls to that default branch, where casting member to w_2 throws ClassCastException. The name w_2 says nothing about what the value is. SearchBarAction, SearchBarContent and SearchCallbacks are switching to kotlinx.coroutines.CoroutineScope, so this file should use the same type.

I'll replace the C2.w_2 import with CoroutineScope and retype the constructor parameter and the default-branch cast. I'll also update the doc comment so it names CoroutineScope as the cast that fails. The C2.z_2 import, the field layout and the mode handling stay as they are. This assumes w_2 and CoroutineScope are the same runtime type; I still need to confirm that in whatever declares w_2. Any callers that pass a w_2 value also need a look. A test should build the mode-2 handler with a CoroutineScope and check that invoking it launches the load task.